The hour, minute and second lookups on the calendar pass bare integers 11, 12 and 13, and the code leans on a comment to explain what they mean. Those calls should say plainly which calendar fields they read, so the 24-hour behaviour is obvious without the comment.

At present the time pieces are fetched by calling CallDispatcher.invoke on the calendar with getId and a single-element argument array holding 11, 12 or 13. A comment spells out that these are HOUR_OF_DAY, MINUTE and SECOND and that the hour therefore runs 0-23. The values are correct, but nothing ties the numbers to their meaning except that comment. A later edit could change a number and leave the comment stale, or confuse HOUR_OF_DAY with HOUR and quietly switch to a 12-hour clock.

I plan to pass Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND directly. Their values are 11, 12 and 13, so runtime behaviour does not change. I'll cut the comment down to the one point the names don't already make, that the hour is 0-23. The day lookup goes through dayField, and I'm leaving it alone. It probably also needs a look at where that value comes from. The existing formatting tests should still pass. A test at a time after noon, for example 13:05:09, would pin down the 0-23 hour and the zero-padding of values below 10.